The contrast (dark or light) appearance reads its colour palette from a JSON node. A missing or empty key already clears that colour to null. A value that is present but is not a valid colour does not get the same treatment. It should also count as "no colour", so a bad entry falls back to the default for that role and does not break or skew the palette. The contrast helper should also use the app-wide theme helper instance, not build a separate one, so it stays in step with the theming code that now shares that instance.

Today `ContrastModeHelper` takes a `ThemeHelper` that defaults to `ThemeHelper.create()`. That probably gives it a fresh helper, not the one the rest of the app uses. When it loads colours, each key is read with `asText()`, empty strings are dropped by `takeIf`, and the rest goes to `helper.parseColor(it)`. The comment promises that a missing or empty key sets the colour to null and that every call replaces every colour. What happens to a non-empty but malformed value depends on single-argument `parseColor`. I still need to check that, but it probably throws or returns some fixed value rather than null.

The new `Themer` object gets its helper through `ThemeHelper.getInstance()` and parses directives with `parseColorOrNull`. I want the contrast helper to follow the same rules, so I switch the default argument to `getInstance()` and every colour to `parseColorOrNull`. I keep the constructor parameter so tests can still pass in their own `ThemeHelper`. I don't use the two-argument `parseColor(value, fallback)` seen elsewhere. The fallback belongs to the caller: `Themer.contrastColor` goes through `colorOrDefault`, which is where a null role gets its default. Baking one in here would hide that.

Edge cases: a JSON null value probably comes back from `asText()` as the literal text "null". It passes the empty check, so only a null-returning parser keeps it from turning into a bogus colour. A missing node gives an empty string and stays null as before. The snake_case `primary_color` key and the camelCase keys for the others stay as they are.

Other places also need updating for the renamed `Themer` API, such as `getPrimaryColor` and `themeBackground`. I should look for any remaining callers of `ThemeHelper.create()` or the old names. A test should check four things. A valid hex sets the colour. A garbage string and a JSON null each leave that role null without throwing. A second load with fewer keys clears the colours the first load set. With a null role, `colorOrDefault` returns the default.